Two problems with the store list screen. First, when a list that had items loses all of them through a sync, reloading it in place leaves it half-broken. The list keeps its old adapter over a cursor that is now closed, and the "no content" view can be inflated again on every reload, so it stacks up. Second, once a newer store list screen (for example Clothes) has been opened and closed, a content change reaching an older list can try to show a reload prompt that belongs to the destroyed screen. Each reload should show exactly one empty view and no stale rows, and a change notice should never touch a closed screen. The list should simply reload when it comes back to the front.

Today, when the cursor in StoreListActivity comes back empty, the code inflates store_list_no_content into noStoreListView and closes the factory. It never clears the ListView's adapter. If an earlier reload had rows, the adapter stays attached to a cursor that is now closed. The code also never empties noStoreListView before inflating, so each empty reload appends another copy of the view. It does not force the container visible either. In the empty branch I want to set the adapter to null, call removeAllViews on the container, inflate, and then set the container to VISIBLE. That fixes the problem where it happens. The other choice is to make the paths that open the list track state about the previous reload, which is more code for the same result.

The second problem comes from the static fields _storeListChangedDialog and _context. By design, whichever instance ran initialize last owns the dialog, and the other instances show it through notifyStoreListContentChange. If that owner is a Clothes list that has since been destroyed, the static dialog belongs to a dead window, and showing it from the CD list is wrong. Making the dialog per-instance would fight the comment that says every instance shares the dialog built by whichever instance ran intialize last, so I keep it static. In onDestroy, when _context == this, I clear both the dialog and the context. The runnable in notifyStoreListContentChange then has to handle null and skip the show, leaving the reload to onResume. I'll extend the doc comment to say that. PurchaseListActivity uses the same static pattern with _puchaseListChangedDialog, so it gets the same null guard and the same clearing in onDestroy.

One edge case: the prompt's condition that it only shows while in focus is unchanged. The null check only adds "and while the owner lives". Clearing happens only when the dying instance is the one that built the dialog, so destroying a non-owner leaves a live owner's dialog alone.

I need two tests. The first loads CDs, applies deletions for items 101–103, resumes and syncs, answers the dialog negatively, and then resumes again. It checks that the no-content view is visible with store_list_no_content_text and that the list adapter is null. It then calls notifyStoreListContentChange while the activity is paused and resumes it, and checks that the empty container still has exactly one child. The second builds a Clothes list with ActivityController, waits up to 30000 ms for its _getItems download to leave the DownloadPool, and destroys it. It then applies a changed CD item and checks that no dialog is showing, and that after another resume the row at position 1 reads "Back Again".